The HTTP callback classes hand their fragment or activity to the HttpCallback base constructor through an explicit cast to OnHttpListener. That cast is redundant noise that hides type mismatches. The callbacks should pass their host directly and drop the now-unused import.

SendAttentionCallback takes an EntertainmentMiquFragments and passes it to HttpCallback as `fragments as OnHttpListener<*>?`. If the fragment already implements OnHttpListener, and the sibling callbacks and SignTagActivity do the same with their hosts, the cast does nothing. If it ever stops implementing it, the unchecked cast still compiles and fails only at runtime. Passing `fragments` directly lets the compiler check the type instead. This probably depends on the fragment or its base class implementing the listener interface, which I should confirm before relying on it. The OnHttpListener import then goes unused and can be removed.

I am not changing the position handling or the callback overrides. The same edit goes across the other callbacks and the inline anonymous callbacks in the activities so the pattern stays consistent. A successful compile is the main check. A quick follow request should show that onStart and the result still reach the fragment.